The competition widgets, and various managers and view models around them, log and convert dp to px through a set of small ad-hoc helpers: a `Logger` object and a `DensityUtil2` class, imported from odd bare packages such as `logging`, `density`, `de` and `jd`. In the treadmill widget, screen size also comes from an unclear `t_2` helper. We want logging to go through Timber and dp conversion to go through the Anko helpers the project already uses. Layout sizes and log output should stay as they are. Dropping these helpers makes the code readable and removes dependencies on packages nobody understands.

Right now `BikeCompetitionViewGroup` logs in two places with `Logger.log`: in the animator's repeat callback, where each user's `startDistance` and `endDistance` are shifted forward, and in `onMeasure`, which prints the measured width and height. It sizes its children with `DensityUtil2.dpToPx(context, n)`: the `MiniCircleView` at 60 by 60, each `TailLineView` at 10000 by 10, and each `MiniLightningCircleView` at 50 by 50. Those helpers come from bare `logging` and `density` packages that don't belong to the app's namespace. Sibling files import the same names from `de` and `jd`, so it's unclear which implementation is actually meant. That ambiguity is the problem.

For logging I'll use `Timber.d`, which is a one-to-one replacement for `Logger.log` with a plain string. `FView` calls `Logger.d` with a format string and float args. Timber's `d(String, vararg Any)` keeps that formatting, so the call survives unchanged. For dp I'll use Anko's `Context.dip(Int)`, which returns an Int, so it fits directly into `LayoutParams`. I considered keeping a local wrapper around the old helper, but that would just preserve the mystery dependency.

Side files need matching edits. The treadmill view group should replace `t_2.b()` and `t_2.c()` with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, since the vertical centring and the half-width `translationX` offsets read best that way. `FView` imports `dip` under the alias `dpToPx`, so its existing calls keep compiling. It replaces `drawDrawable(backDrawable)` with assigning `backgroundDrawable`. That is a behaviour change and still needs a look: setting the background inside a draw path may trigger another invalidate. `MarkObject`, `EMCompetitionManger`, `SendMessageManger` and `PraticeViewModel` only swap the logger. Timber has to be planted somewhere, probably in the Application. Otherwise these calls quietly log nothing, and I still need to check that.

A test should pin down that the children's layout params equal `dip(60)`, `dip(10000)`/`dip(10)` and `dip(50)` at a known density. It should also check that the treadmill translation equals half the screen width. Log output can be checked with a planted test Tree.